The change-location screen can crash when the device location arrives before the Google map has finished loading. Centering the camera or drawing the saved-area markers at that moment touches a map that does not exist yet. When the map does come up, it should center on any location already known and show the markers. Separately, reverse geocoding always walks every candidate address instead of stopping once a postal code is found, so the pin code may come from a later match. Going back to home should also keep the CLEAR_TOP behaviour instead of losing it.

Right now `checkLocationPermissions()` runs straight from setup, so a location callback can call `setMapCenter()` before `onMapReady` has assigned the lateinit `mMap`. `setMapCenter()` calls `mMap.animateCamera` without any check, and `setMarkers()` calls `mMap.addMarker` inside its loop, so either call made too early throws an uninitialized-property exception. The comments already admit that callers depend on the map being ready first, and nothing enforces that.

I want both entry points to cope with the map not existing yet. `setMapCenter()` should return early when `this::mMap.isInitialized` is false. `setMarkers()` should gain the same condition next to `!isMarkerSet`. I prefer this to holding back the permission request until `onMapReady`, because the permission and location flow can stay as it is. Because `isMarkerSet` is only set inside the loop, a deferred call leaves it false, and the call `onMapReady` already makes to `setMarkers()` still draws the markers once. A skipped centering call needs a catch-up, so `onMapReady` should call `setMapCenter()` when a position is already stored. I treat `latitude != 0.0 || longitude != 0.0` as "a position was set". The cost is that a real fix at exactly 0,0 would not be centered on map load, which I accept. The centering call has to come after `mMap` is assigned and the zoom limits are set, so the zoom preferences apply to that first animation.

In the reverse-geocoding loop, the exit condition is `addressValue != "" && (mPinCode == null && mPinCode != "")`. Since `mPinCode` is a non-null String, this is never true, so the loop walks all of up to 10 candidates. `mPinCode` therefore ends up as the postal code of the last candidate that has one. I'll make the loop stop once `addressValue` is non-empty and the current `returnAddress.postalCode` is non-empty. The `postalCode?.let` just before it has already stored that code, so `mPinCode` becomes the postal code of the first candidate that has one. `addressValue` is still taken from the first candidate that yields text, so if that candidate has no postal code the two can still come from different candidates. I'm not changing that here, and I'll word the comment to claim only what holds. Any candidate that throws is still swallowed by the existing catch.

The home navigation sets `intent.flags = FLAG_ACTIVITY_CLEAR_TOP` and then overwrites it with `FLAG_ACTIVITY_NEW_TASK`, so CLEAR_TOP is lost. Combining them with `or` keeps both. I'm deliberately not adding a clear-task flag, so this path still differs from the others, and the comment should say so plainly.

The comments near `checkLocationPermissions()`, the `addMarker` call, the `getFromLocation` call and the pin-code assignment each describe the old behaviour. I'll reword them to match. I don't expect changes elsewhere in the file, but other callers of `setMapCenter()` probably rely on it only when the map is up, and now they simply no-op otherwise. That is worth a quick look.

For tests, I'd pin down four things:
- Calling `setMapCenter()` and `setMarkers()` before `onMapReady` does not throw.
- After `onMapReady` with a stored non-zero position, the camera animates there and markers are added exactly once.
- With an empty saved-area list, no markers are added and a later call can still draw them.
- For geocoder results where the second of three candidates has a postal code, `mPinCode` equals that second code and the loop never reaches the third. I'll also assert that the home intent carries both CLEAR_TOP and NEW_TASK.